When I leave an item list (brand, group, supplier, unit or deposit) and come back to it, things start happening more than once. Each server answer, including the "There is no data for branch …" refusal, is shown again for every earlier visit, and one word typed into the search box sends several identical searches. The same kind of repeated observing happens on other screens that reattach listeners on return, such as the splash, article and supplier-product screens. Each load or search should be answered once, however often the user returns, so messages don't pile up and the server isn't asked the same thing repeatedly.

In ItemListActivity, each of itemGroupDataListener, itemBrandDataListener, itemLiefDataListener, itemUnitDataListener and itemPfandDataListener calls observe(this, …) on its LiveData in the view model. These listeners, and the search box wiring in setView, probably run again each time the user comes back to the screen. LiveData keeps every observer attached until the owner is destroyed, and the activity stays alive while the user is away. So every return adds another Observer to the same outcome, and one Failure is handled once per visit. That is why the refusal message and the ConnectionHelper alert show up several times.

The search box has the same problem. setView builds a chain on RxTextView.afterTextChangeEvents(searchEdt), with a 300 ms debounce and observeOn the main thread, and then drops the returned subscription. Each run of setView leaves one more live chain on the same EditText. One keystroke then reaches every chain, and each one calls the view model, so the same search is sent once per visit.

For the LiveData I'll call removeObservers(this) right before each observe. I considered moving the observe calls into onCreate so they run only once. But the listeners are called from the code that reloads the screen, and pulling them out would change when the observers attach compared with the fetch. removeObservers(this) removes only the observers this activity owns, so anything else watching the same LiveData keeps its observer. It also means I don't need a field for every Observer instance. For the search box I'll keep the Disposable in a private searchSubscription field and dispose the old one before subscribing again in setView. I need to import io.reactivex.disposables.Disposable for that. One edge case: a freshly attached observer is handed the LiveData's current value, and the RxBinding stream probably emits the current text on subscribe. I need to check that neither causes an extra message or search beyond the one per load.

Other activities attach observers the same way, so they need the same fix. LiefrantProductActivity's dataListener, SplashActivity's initiateDataListener (called on every onStart, with its comment updated to say the observer replaces the earlier one), and ArtikelActivity's dataListener and dateListener2 all get removeObservers(this) before observe. ArtikelActivity's sticky onEvent comment needs rewording too, because the listeners now replace the earlier observer instead of adding another.

The test should open the brand list with a branch code that has no data, such as FM999, and wait for the refusal. Then it should leave and return, and wait until the refusal count reaches two for the new load. Next it types into searchEdt and waits for the third refusal. After a wait longer than the debounce, it asserts that the refusal appeared exactly three times. Before the fix, the return would give two answers and the search would run once for each stacked subscription, so the exact count is the check that matters.